The interest screen's order/share handling is hard to read because three private helpers have names that don't match what they do. The one that puts the cancel-subscription label on the order button is named after an input-method leak fix. The one that shows the subscribe label is named like a page-enter pingback. The one that opens the share menu is named like a page-leave pingback. Anyone reading the subscription or click code is misled into thinking analytics or leak workarounds run there. Behaviour should stay exactly the same; only the names should say what actually happens.

Right now, when the activity finds the current subscription in the user's list, or sees that isIssubscribed() is true, it sets subscribedFlag to 1, calls fixInputMethodLeak(), and deselects orderTextView. That method's doc comment and body only set the button text: cancel_order for special types, something else otherwise. The opposite path, including a successful unSubscribe with status 1, calls sendPageEnterPingBack(), which sets the order label. The share text view's click case calls sendPageLeavePingBack(), which builds a ShareModel from the subscription's id and type. None of the three does anything with input methods or pingbacks, so the names are the whole problem. It is unclear how they ended up this way.

I'm renaming them to showCancelOrderLabel, showOrderLabel and showShareMenu, which match their existing doc comments, and updating every call site in this file. I'm not moving the setSelected calls or the subscribedFlag assignments into the helpers, even though they always appear next to each other. Doing that would reorder statements and turn a pure rename into a behaviour change. The methods are private, so nothing outside this class can be calling them. Still, I'll search the project for the old names in case something reaches them reflectively or through a comment reference. It's also worth checking whether real input-method-leak or pingback logic is expected somewhere on this screen. If so, it is missing and needs a separate task, not these helpers.

Since nothing functional changes, tests should pin down the existing behaviour. Opening the screen for a subscribed item shows the cancel label with the button deselected. An unsubscribed item shows the order label with the button selected. A successful unsubscribe switches to the order label. Tapping share still opens the share menu.